The two compat margin setters in MarginLayoutHelper use a bare `@TargetApi(17)`, a magic number that readers have to look up. The API level should be expressed through the platform's named version constant, so the intent is obvious and lint and search tooling pick it up consistently. Behaviour should not change.

`setEndMarginCompat` and `setStartMarginCompat` are both annotated `@TargetApi(17)` because they call `setMarginStart` and probably `setMarginEnd`, which arrived in API 17. The literal works, but it hides which release is meant. Anyone reviewing minimum-SDK assumptions has to map 17 to Jelly Bean MR1 by hand. I want to swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for that same level. That means importing `android.os.Build`.

The constant is a compile-time int equal to 17, so the annotation's value, the lint behaviour and the runtime are all identical. Nothing else in the methods needs touching. The large-heap branch through `EntryPointAccessors` stays exactly as it is. Because nothing functional changes, no new test is needed. A clean build and a lint pass that raises no new API-level warnings for these two methods is enough confirmation.